The mail list callback that handles failed logins and the tablet read pane has fallen behind the rest of the app. It still reaches the login entry point and the account manager through old accessors, and it drives the read-pane fragment transaction through single-letter methods (`f`, `h`) whose meaning is unclear. It should use the current account and login APIs and readable fragment-transaction calls, so the callback builds against them and its behaviour is obvious to anyone reading it.

Today, when login fails for a Cinnamon incoming account, the callback goes through `LoginInterface.getInstance().startLoginWithId(...)`. After the routing `when`, it clears settings with `MailUtils.getAccountManager().removeAccountSettings(changeExcept)` and then finishes the activity. Other places are moving off the old account accessors, and this file does not yet import `AccountManager2`. So I call `LoginInterface.startLoginWithId` directly and clear settings through `AccountManager2.removeAccountSettings`. That call probably needs to be reachable at class level on `AccountManager2`, and other callers of `LoginInterface.getInstance()` still need a look. The arguments stay as they are: `"init-login-fail"` and `RestartLoginCallbackProxy(activity)`. The order stays too, with settings removed before `finish()`.

In the tablet branch, the code inside `tableViewManager?.run` deliberately shadows the outer activity with the view manager's own one. I read that from `activity2`, which looks like the view manager's current property name, and I keep the shadowing intent. The transaction on `R.id.read_frame` becomes `replace(R.id.read_frame, readFragment, null)`, and the commit becomes `commitAllowingStateLoss()`, which matches what `h(true)` appears to mean. A plain `commit()` could throw if this runs after the state has been saved. When `MailHelper.createFragment(extras)` returns null, no transaction runs and `cachedReadFragment` is left unchanged. A test should pin down three things. In tablet mode, valid extras replace the read frame and update `cachedReadFragment`. Null extras leave both untouched. In the failure path, `removeAccountSettings` receives `changeExcept` before the activity finishes.